Several screens read the stored user id from the "ActivityPREF" preferences by passing a bare `0` as the mode to `getSharedPreferences`. These screens include the reply dialog, the practice subject list and the practice result analysis. A reader has to know that `0` means private mode, and a number with no name invites copy-paste drift. I want every one of these reads to state the private mode by its name. The goal is clearer code that is easier to search. Every screen must keep reading exactly the same preferences and getting the same user id as before.

In the reply dialog, the user id is fetched from "ActivityPREF" in four places, each by calling `getSharedPreferences("ActivityPREF", 0).getString("user_id", null)`. Two calls fill `setUser_id` on a locally built `DiscussCommentReplyModel`. Two fill the "user_id" entry in the `getParams` maps of the Volley requests. The practice subject list and the practice result analysis screens use the same `0` literal for their reads. The problem is readability, not behaviour. `Context.MODE_PRIVATE` is the constant whose value is `0`, so the literal hides the intent.

I'm replacing each literal with `Context.MODE_PRIVATE` and leaving the rest of every call alone. The preference file name, the "user_id" key and the `null` default all stay as they are. Because the mode value is identical, the same file is opened and the same value comes back. I considered moving the repeated lookup into a shared helper, since the same expression appears many times. That would widen the change beyond naming the mode, so I'm leaving it for a separate pass. I'm also not touching how a missing user id is handled. Both the model setters and the `Hashtable` request params keep receiving exactly what they received before.

Each file that now refers to `Context` needs `android.content.Context` imported. That still needs a check in the reply dialog and the two practice screens, because they would not compile without it. I should also search the project for any other `getSharedPreferences("ActivityPREF", 0)` call so the naming stays consistent. A useful test stores a known "user_id" in "ActivityPREF" and asserts that the reply request params and the locally built reply model carry that same value.